The search-index download screen still uses model calls that no longer exist now that the org and search models have been reworked, so it does not build. Both the "download again" dialog choice and the retry button need to start the download again, and the screen still needs to learn whether an index is already present.

Right now the activity uses the search model three times. It calls downloadSearchIndex() when the user picks download_again in the dialog, after ActivityLauncher.openLogin. It calls it again from the retry click handler, which hides finishButton and shows progressLayout. It calls isSearchIndexDownloaded() inside a TaskExecutors.global() task, and that result is posted back to the main thread. Other callers have already moved to the renamed model methods, such as getUser, getOrgDept and queryUsersAsync, so this screen is one of the last still on the old names.

I plan to send both download triggers through getOrgModel().refreshOrg(). The index fetch probably hangs off the org refresh now, and I still need to confirm that so the progress view actually completes. For the check I use hasSearchIndex(). The search model getter seems to return a type that does not expose it, so I cast to im.xinda.youdu.model.SearchModel. That cast fails if some other implementation is ever returned, and it needs a look. The threading and the view toggling stay as they are. A test should check that retry and download-again both trigger the refresh, and that the background check reports the index state correctly on the main thread.